Editing a multi-part line or polygon breaks its structure. After any point is added or removed, every part is folded into one, so a polygon with a hole or a multi-part line comes back as a single ring or line. Inserting a point at a given position also leaves the map-coordinate points out of step with the screen points, and shapes built from a point array start without map points. Edits should keep each part's own point count, keep both point lists aligned, and produce a geometry with the same parts. A successful call should also report success.

Today Shape treats mParts as a single number. The point-array constructor seeds it with 0, and the public addPoint overloads and the internal add and remove paths all overwrite element 0 with mPoints.size(). PolygonShape and PolyLineShape repeat that overwrite in their own overrides. So a shape loaded from a geometry with several parts keeps its counts only until the first edit, after which element 0 holds the full total and the later entries no longer add up. PolygonShape's toGeometry builds the GeoRegion from every map point as one run, so even untouched parts are lost there. The geometry constructor in Shape also replaces mParts with an empty list, and PolygonShape's point-array constructor clears it again.

There is a second fault in insertion. addPoint(pt, index, isRegist) puts the screen point at index but appends the map point at the end, so mGeoPoints drifts away from mPoints. The point-array constructor never fills mGeoPoints at all. Near the end of the file there is a method that throws IndexOutOfBoundsException for a bad index but otherwise returns false, even on success. It should return true.

My approach is to make mParts the real list of per-part counts and to update only the part the edit touches. To insert, I walk the running totals while index > end. An index exactly at a part's end joins that part, so an appended point lands in the last part. To remove, I walk while index >= end, decrement that part, and drop it if it becomes empty, unless it is the only part. I also update the class comment to say this. I could rebuild mGeoPoints from mPoints on every edit, but the undo path records indices and I want both lists to stay in step as edits happen. Point2Ds is used here only through add, remove, getCount, getItem and setItem, so I append and then shift items down to open the slot. The point-array constructor seeds mParts with pts.length and fills mGeoPoints.

Dropping the `new ArrayList` in the geometry constructor means mParts must already exist when the constructor runs, probably from a field initializer holding [0]. I need to check that, and check that reset really brings it back to [0]. The subclasses then clear it before adding their parts. PointShape and CircleShape set element 0 after converting, and CircleShape fills its center and rim points. PolygonShape's toGeometry builds one region part per entry. The subclass overrides stop touching mParts. Other callers that read mParts still need a look.

Tests should load a two-ring polygon and insert at the boundary between the rings. The point should go into the first ring, and mGeoPoints.getItem(index) should match the new point. Removing every point of a ring should drop that entry, while emptying a single-part shape should keep [0]. After edits, toGeometry should still return two parts, and undoing an insert should restore the counts. The corrected method should return true for a valid index.